Several comments in the phone-change and account-manager fragments name methods that do not match the code. They say "initData" where the setup lives in initView. One refers to an unexplained "h()" call in the back-press handler. Maintainers reading them are misled about which lifecycle method does the work. The comments should name the real methods.

In OlderPhoneVerifyCodeFragment, the comment next to getArguments().putString("fromTag", "") explains that blanking fromTag keeps a later "initData" from taking the "AccountManager" branch. The fragments here probably read their arguments in initView, and the AccountManagerFragment comment sits right inside initView. So "initData" points readers at the wrong method. In onCreate, the back-press comment says the activity is finished "if h() returns false". That name is unclear to anyone reading it. The handler's behavior is that navigateUp() returning false finishes the activity, so the comment should say navigateUp().

This is a wording fix only and no behavior changes. No test applies. The same stale "initData" wording sits in ChangePhoneVerifyCodeFragment's newPhone doc and in AccountManagerFragment's receiver note about onDestroyView. Both should be corrected in the same pass. Other files may still use the old wording and need a look.